The assistant screen's recomposition entry cannot be used with the real Kotlin function types or the Compose Composer. Its result field is typed as an action result, but what it holds is a callback. The screen has to compile and recompose with the standard types, and pass that callback through unchanged.

Right now ScreenContent2 imports Function1 and Function2 from a bare functions package and Composer from a bare runtime package. Those names are unclear and probably are not the kotlin.jvm.functions and androidx.compose.runtime types that the Compose runtime calls. The result field is typed as ActionResult, but elsewhere that name is becoming an alias for ThemeMode. The assistant screen call it feeds takes a no-argument back callback. So the honest type for that field and constructor parameter is kotlin.jvm.functions.Function0, not a theme type. I leave onResult as Function1, now the Kotlin one.

I keep the runtime.ComposeUpdater import for now. Whether it should also move still needs a look. ScreenContentWrapper gets the same treatment: Kotlin function types, and casting its composer argument to the androidx Composer. Any code that constructs ScreenContent2 with an ActionResult also needs checking. A test should build ScreenContent2 with a Function0 and invoke it with a Composer. It should confirm that every variant makes the same assistant-screen call with that same callback.